When a chat push arrives, such as a customer asking the driver "Pak, sudah dekat?", the message is stored but the driver never sees a notification. The notification listener that should forward chat comments is never registered. Chat pushes should raise a notification titled with the sender's name and showing the message text, so drivers don't miss customers.

Today the test for a push without a type asserts that zero notifications are posted after the chat SDK stores the comment. That matches the bug. FCMService holds a qiscusNotificationListener that would hand comments to QiscusPushHandler.handlePush, but nothing registers it, so the SDK saves the comment and stays quiet. I plan to register the listener with c_2's chat config in FCMService.onCreate, rather than somewhere in the routing path. That way every service instance wires it up before any message is handled. c_2 also needs to be initialised in the application's onCreate, so its config exists by the time the service starts.

In this test I drop the zero-notifications assertion. I expect exactly one notification, with EXTRA_TITLE set to the sender's username and EXTRA_TEXT set to the message. The token-refresh check doesn't belong in a chat test, so it moves to the dashboard shell test, which checks that a new token reaches the backend on the next start. The chat screen test should also cover a message pushed through PushHost while the room is open.